The downloader tab looks complete but most of it does nothing. On a recent download's menu, Delete, Share and Properties just close the menu. After a link is submitted, the processing sheet simply closes: no qualities appear, so nothing can be downloaded. A link pasted through the app never reaches the link field. "Try again" on the no-connection dialog only closes the dialog. The recent list does not refresh when a download finishes. All of these should work end to end, and the screen should keep working with the renamed ad and link settings.

Today the fragment does very little after user input. In the recent-downloads popup, the delete, share and properties handlers each record `selectedVideo = videoList[position]` and dismiss `popupWindow`, and nothing else happens. In `handleLinkType` the `downloadVideoInfo` callback dismisses the processing sheet and stores the URL in `savedTitle`, so the response is thrown away. The no-connection dialog's `btnTryAgain` only calls `dialog.dismiss()`. `viewModel.link` is never observed, so a link pushed into the view model never shows in `websiteLinkField`.

The real behaviour belongs in small collaborators. `DownloadedVideoActionListener` takes an action index: 0 for delete, 1 for share, 2 for properties. `ResponseHandler` fills the sheet with qualities or closes it with a toast. `DialogClickListener` with type 4 handles the retry. These live in other packages and need the fragment's state: binding, `downloadManager`, `downloadedViewModel`, `adapter`, `videoList`, `selectedVideo`, `urlFlow`, `currentUrl`, `popupWindow` and the context. So I widen those members and add `@JvmField` where plain field access is needed. I also add accessors for context and activity, wrappers around `detectLinkType` and `handleLinkType`, and companion helpers for the network check and link result. I keep the popup's existing dismiss-and-select and only append the delegate call, so the listener reads the same `selectedVideo` that was just set.

Deletion needs its own launcher. Removing a media file probably requires user consent through an IntentSender, so I register a `StartIntentSenderForResult` launcher and keep the pending `videoToDelete`. On `RESULT_OK` with a non-null video, the video is removed through `downloadedViewModel.removeVideo`. The field is cleared whatever the result, so a later result cannot remove a stale video. `DownloadedVideosFragment` is moving its `resultLauncher` to the same contract, so both screens behave alike.

The processing sheet becomes a `SelectWhatsappDialog`, because `ResponseHandler` needs that type to show the quality list. `handleLinkType` still takes `BottomSheetDialog?` and casts, so every caller must pass that dialog, or the cast fails. I still need to confirm that `SelectWhatsappDialog` extends `BottomSheetDialog`. The callback now receives a response and a message, which means `downloadVideoInfo` in `DashboardViewModel` needs checking against that shape. The guard still requires a non-empty endpoint, URL and key. Otherwise nothing is requested and the sheet stays open, as before.

The config names change, and the fragment has to follow without mixing up pairings. `linkPatterns` becomes `landingHistory`, `apiKey` becomes `deviceId`, and `logEvent` becomes `logLandedEvent`. For the ads, the top native type becomes `gridS` and the bottom banner becomes `sizeE`; together they gate `topLayout`. The bottom native becomes `adLimitT` and the top banner becomes `adLimitD`; together they gate `rootLayout`. `loadNativeAd` now comes from `app.ads2.NativeAdLoader`. Separately, a new `refreshDownloads` calls `fetchMediaFiles`, so the download-complete receiver can reload the list; I still need to check that the receiver calls it. The link observer is tied to `viewLifecycleOwner`, so it stops with the view.

A Robolectric test should open the downloader tab as a returning user with internet capability. It should clear `AppConfig.landingHistory` first, configure a platform that points at a local server serving a 360p and a 720p clip, submit a link, and assert that the sheet lists the qualities. Choosing one should hand the file to the DownloadManager. Other tests should cover the following:
- With no network, Try Again re-checks the connection and does not just close the dialog.
- A delete accepted with `RESULT_OK` drops the video, and a cancel keeps it.
- Share and properties act on the selected row.
- A pasted link shows up in the field.